Coroutine launches across the app go through a `Coroutines.launch` helper that takes a nullable context and an unexplained integer flag (3 or 2). Every call site is hard to read, and the defaults it picks stay hidden. Launches should state their context and start mode directly, with the same behaviour as today.

In `CallbackLambda`, the `kind == 7` branch hands the scope and the `Function2` body to `Coroutines.launch` with `null` and `3`. From the other call sites, the flag probably works as a default mask. Passing 3 with `null` leaves both context and start at their defaults. Passing 2 with a dispatcher, as `MainActivity` does with `Dispatchers.getIO()`, overrides only the context. I plan to call `BuildersKt.launch` with the arguments spelled out: `EmptyCoroutineContext.INSTANCE` stands in for the null context and `CoroutineStart.DEFAULT` for the defaulted start. That needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

I won't keep the helper and just rename the flag, because the mask still hides which defaults apply. The same replacement goes into `SuspendTask`, `ActionLambda`, `PlayerListener`, `SignInFormContinuation` and `MainActivity`. I still need to search for any remaining `Coroutines.launch` users before the helper can go. A test should check that kind 7 still starts the body in the given scope right away, and that the other branches are unchanged.